Several tests rotate the screen to landscape by building a landscape Configuration inline and passing it to configurationChange. This setup is copied from test to test. Rotation should be a single shared step that any test can call, so every test turns the screen the same way and stays short.

StartActivityTest and MenuFragmentTest each copy the activity's current configuration, set its orientation to ORIENTATION_LANDSCAPE, and hand it to the Robolectric controller's configurationChange. Each test also imports android.content.res.Configuration just for this. If the rotation step ever needs adjusting, every copy has to be found and changed by hand. I'll add a small helper to AppTest, which both classes already extend. It takes the ActivityController and reads the configuration from screen.get(), so callers no longer pass the activity separately. That works for the splash screen and the main screen alike.

I'm keeping configurationChange instead of recreating the activity directly. That way the manifest still decides whether the activity is rebuilt, which matches what Android does, and I'll note that in the helper's doc comment. After switching both call sites, the Configuration imports become unused in the two tests and move into AppTest, along with the ActivityController import. The existing assertions around the rotation, such as the splash screen not finishing early and progress() being null afterwards, should behave as before.